Three Record tab tests (recorder, publish and upload) each begin with the same nine-line walk. They start as a phone, sign in, open the main screen, tap the Record tab and pick an option in its sheet. Any change to that flow has to be made in three places. Each test should state only the phone number and the sheet option it uses.

Right now the recorder test repeats a full sequence: startAsAPhone, idle, ProfilePreferences(app).setCustomerId(signIn(phone)), mainScreen, a click on R.id.item_record_video, then a click on an option in ShadowDialog.getLatestDialog(), with idle between steps. The publish and upload tests repeat the same sequence. They differ only in the phone number ("+70000000062" or "+70000000061") and the option id (create video or upload video). A shared setup rule won't work, because the values change per test. AppFixture is already the common base class and already provides mainScreen and idle, so I'll put one protected helper there that takes the phone and the option id and returns the main activity. The tests need the activity to read shadowOf(main) for started activities and to deliver results.

In AppFixture the helper has to import ShadowDialog and refer to resources.R.id.item_record_video by its full name. Each test then drops its ShadowDialog and ProfilePreferences imports. The upload test also drops its View import, since nothing there uses View any more. The recorder test keeps its View import, so I'll check where else it uses View. Behaviour stays the same: the same calls in the same order with the same idles. The existing assertions, such as the started AlviNexRecordActivity and the ACTION_GET_CONTENT picker, pin it down.